Foreca warning times that the server sends as epoch seconds are written as local "yyyy-MM-ddTHH:mm" stamps at the location's UTC offset, but the stamp does not say which offset. Whatever reads it back probably treats it as device-local, so a warning's end time can shift by hours when the device and the location sit in different zones. The stamps should carry their offset, so that a served expiry reads back as the same instant wherever the device is.

Today formatLocal in ForecaWarningsParser takes the epoch seconds and builds a UTC Calendar. It parses the timezone string ("+05:30", "-3", ...) into a sign, hours and minutes and shifts the calendar by that many minutes. It then formats year, month, day, hour and minute with no zone. The wall-clock value is correct for the location, but the offset that produced it is dropped, so a reader can only guess the zone. In the test case of a New York device and a +05:30 location, that guess is off by many hours. The simplest fix is to keep the format and add the offset the function has already parsed. That means adding the sign from negative, then hours and minutes as two-digit fields, for example "+05:30". Converting to UTC and marking it "Z" would also work, but that changes the local wall time other code may show. The OWM alerts parser is getting the same kind of suffix, so both providers stay consistent.

Edge cases: "-3" should come out as "-03:00", and a zero offset as "+00:00". Fractional offsets must keep their minutes. The getWarnings KDoc and the formatLocal comment need to describe the new suffix. Code that parses these stamps probably has to accept an offset, and that still needs a look. A test should set the device zone to America/New_York and serve a warning whose validUntil is 1764999960. It should then check that the stored expiry parses back to that same instant.